The in-app web view currently gives any page it ends up showing the same privileges as the page it was opened for. If the user follows a link or is redirected to another site, that site can still ask the page bridge for a signature or for the local user's details and get an answer. Location requests are also granted to every origin without asking, and insecure content is always loaded into secure pages. Only the originally requested site should get signing results and user info, location should not be handed out automatically, and mixed content should be limited to compatibility behaviour.

Today `getSign` and `getLocalUser` are exposed through `@JavascriptInterface` and pass straight through to `sendSignResult` and `postLocalUserInfo` with the default `weCallback`, with no check of which page is asking. The activity loads `webUrl` once, but nothing stops navigation to other hosts afterwards, and the bridge stays attached for whatever document ends up in `mWeb`. On top of that, `onGeolocationPermissionsShowPrompt` calls the callback with allow set to true for every origin, and the settings use `MIXED_CONTENT_ALWAYS_ALLOW`.

I want the bridge to answer only while the top-level page is on the same host as `webUrl`. The obvious idea is to read `mWeb.url` inside the bridge methods, but those run on a WebView background thread and the WebView getters belong on the UI thread. So I keep a `@Volatile` field with the current page host, update it from `onPageStarted` in the existing `WebViewClient`, and compare it to the host parsed from `webUrl` in a small helper. I also seed the field right before `loadUrl`, so the intended page counts as trusted from the start and later navigations overwrite it. Comparing exact hosts is strict: a subdomain or a different port-less alias counts as a different page, which I think is the right default here.

Edge cases: if `webUrl` is null or has no host, the helper returns false and the bridge stays silent. When the check fails I simply return, so the page gets no callback at all rather than an error; callers on a foreign page will just never hear back. Only the two bridge methods in view get the guard; any other `@JavascriptInterface` methods in this class probably need the same look. For location I change the grant to false and leave retain false, and I switch mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE`, which still allows some passive content so existing pages likely keep working.

A test should load a page on the `webUrl` host and confirm `weCallback` receives sign and user results, then navigate to a different host and confirm neither call produces a callback. It should also check that a geolocation prompt is answered with a denial.